The house detail screen's activity is getting clearer member names: the loaded house detail field becomes detailInfo instead of houseInfo, alongside related renames across its helper listeners. The share listener still reads the old field, so it no longer matches the activity. It needs to follow the new name so that WeChat sharing keeps working with the same link, title and message text as today.

The share listener, when an index other than the cancel case is picked, checks that the activity's loaded house detail is non-null. It then builds the share link from the uri_wechat_share string plus the external code, a title from the fixed prefix plus the housing name, and a message from the prefix plus the location info. Index 1 maps to scene 0 and any other index to scene 1. The dialog is dismissed whether or not anything was shared. The only thing that needs to change here is the field reference: the activity's house detail is being renamed to detailInfo, and the banner, favorite and tag listeners are switching to the same name.

I am keeping this a pure rename. The null guard, the strings, the scene mapping and the dismissal all stay as they are, and the comment about dismissal is updated to use the new name. Anything else in the activity that still uses houseInfo probably needs a look too. A test should check that with detailInfo set, a share goes out with the expected link, title and scene. It should also check that with detailInfo null, the dialog still closes and nothing is sent.